On the downloading screen, deleting the last in-progress row while in edit mode should leave edit mode and hide the edit bottom bar, even when another download has already finished. A test should pin this down and confirm that the finished download is left untouched. Otherwise users are left with a stale edit bar over an empty list.

I want a test in DownloadingActivityTest for a mixed state. One video, "101", finishes through aliDownload, so Global.checkIsDownload("101") becomes true. Another, "103", is still in progress via download against the relay URL. The list should show only the unfinished row. I open the activity, switch to edit mode with the alivc_title button labelled "编辑", select row 0 and press alivc_tv_delete. Once the rows are empty, alivc_fl_edit_bottom must be View.GONE and "101" must still count as downloaded. The likely failure is that the screen decides whether to leave edit mode from the total set of downloads, not from the rows it shows, so the finished entry keeps it in edit mode. Whether that holds in the activity still needs checking.

The test needs an import of android.view.View for the visibility constant. I reuse the existing helpers open, rows, text, clickRow, list and waitFor. The final assertion on "101" also guards against the delete removing the finished download.